The app.net test classes each carry their own helpers for faking server packets and for reading back the frames the client writes. FarmTest has its own dispatch. CasinoGamesTest has a different dispatch that also takes byte arrays. ParkTest and MiniGameTest build packets by hand. Several tests borrow CasinoTableTest.frames. These copies have drifted apart and accept different field types. One quietly treats anything it doesn't recognise as a String. Test authors want one shared way, used by every test, to hand the client a server packet and to list what it sent, so new tests don't copy code again.

In FarmTest, dispatch writes each field by its type: Integer as an int, Short as a short, Byte as a byte, Boolean as a boolean, and anything else is cast to String and written as UTF. It then passes a Packet to Connection.getInstance().dispatch. Outgoing frames are checked through CasinoTableTest.frames(out), which parses [type][two-byte length][payload] and renders each frame as "type:bytes". CasinoGamesTest keeps its own private dispatch that handles Byte, Integer and raw byte[]. ParkTest has its own frames() built on a DataInputStream. So there are several encoders and decoders for the same wire format, and FarmTest depends on another test class to read frames.

I'll move both helpers into one package-private, non-instantiable class in app.net. It will have a dispatch that takes the union of the field types, including byte[] written as-is, and a sent(out) that returns the frames as a Vector. Both existing call styles keep working. FarmTest can import dispatch statically and leave its many call sites alone. I considered leaving frames on CasinoTableTest and importing it everywhere, but that ties unrelated tests to the casino tests. Merging into FarmTest's version alone would drop the byte[] support CasinoGamesTest needs.

The catch-all String cast is a trap: a byte[] or a stray Long would fail with a bare ClassCastException. In the shared version I'll check for String explicitly, write byte[] directly, and throw IllegalArgumentException naming any other field. dispatch will declare IOException rather than Exception. FarmTest's tests already declare Exception, so nothing changes there. The DataOutputStream import in FarmTest becomes unused once its dispatch goes.

Other callers have to change too. CasinoGamesTest switches to the static import. CasinoTableTest drops frames and uses the shared sent. ParkTest's dispatch(cmd) forwards buffer.toByteArray() as a single byte[] field. Its frames() still joins with spaces and still resets the stream after reading. MiniGameTest's hand-built UTF packet becomes a single-string dispatch. The existing assertions, such as "[55:, 56:, 60:]" and "[61:0,0,0,1, 61:0,0,0,1, 61:0,0,0,7]", should pass unchanged, which confirms the shared parser renders frames exactly as before.